The preferred-name edit screen and several other Compose-hosted fragments are out of step with the shared view-state and one-shot event contract that their view models now expose. As a result the edit fragment no longer builds against it: its view model factory, loading flag and event-consuming call all refer to older names. The edit form also raises intents whose names have nothing to do with editing a name. Bring these fragments in line with the shared contract so they build. Loading, the one-shot dialogs and navigation on this screen should behave exactly as before.

Today `PreferredNameEditFragment` injects `PreferredNameViewModel.PreferredNameEditViewModelFactory` and builds its view model from it lazily after injection. Inside composition it renders `PreferredNameEditScreen` and then calls two helpers on every recomposition. `updateLoadingDialog` shows or dismisses the loading dialog depending on `isShowLoading`. `handleConsumableEvent` calls `consumableEvent.consume()` and matches the result against each `PreferredNameAction` by value: network unavailable, discard changes, generic error, success alert, the two error-then-logout cases (each of which calls `signOutAndGoHome(isSessionTimeout = true)`), and back navigation. A null result does nothing.

The cause is that the view models and their state have moved to a common API. The consumable wrapper's one-shot read is now `getAndConsume()`. The loading flag on `PreferredNameEditViewState` is now `showLoading`. The edit view model's factory is now the nested `Factory`. The fragment still names the old members, so I need to follow the new names rather than add shims. Keeping aliases such as a deprecated `consume()` would leave two spellings of the same read, and the other fragments that read events are switching too: the contact-us screens, the preferred-name display screen, the legal notices dialog and the Medicare dialog. A single name seems better.

For the `when`, I am switching every branch to an `is` check. The actions are probably types now, or may become types with payloads. A type check matches both singleton objects and class instances, so it keeps working either way, whereas a bare value comparison only matches an object. The closing null branch still covers "nothing pending or already consumed". The comments that name `consume()` and `isShowLoading` need to change as well, so they describe the calls that now actually run.

The edge case that matters is recomposition. These helpers run during composition, not in a side effect. Correctness therefore depends on `getAndConsume()` returning an event once and null afterwards, so the same state never shows a dialog twice. The loading dialog is re-applied on every pass, so its show and dismiss calls must tolerate being repeated. That is probably true of `dialogManager` already, but it still needs a look. The two logout branches both show a dialog and then sign out straight away. I am keeping that order unchanged.

Other code has to move with this fragment. The edit screen's `onIntent` type and its field callbacks need the edit intents: first name, last name, gender, pronouns and save. The invalid-name banner there is currently tied to the loading flag when it should follow `isNameObsceneOrInvalid`. The legal notices dialog switches to `getState()` and `dispatch`. Tests should pin down several things. A consumable event yields its value once and then null. `showLoading` true and false drive the show and dismiss calls. Each `PreferredNameAction` maps to its dialog or navigation call, and both logout actions call `signOutAndGoHome` with `isSessionTimeout = true`.